When a download is cancelled or fails partway, a partial file is left on disk. Later that file is taken for a completed download. Cancelled or failed downloads should leave no file behind, so that only complete downloads show up as present.

Today doInBackground copies the stream in 4096-byte chunks and checks isCancelled() once per chunk. On cancellation it closes the input and returns null, and the partial file stays where it is. The comment even says so. The catch block returns e.toString() and also leaves whatever was written. Whoever later checks whether the file exists will probably treat it as downloaded. cancelDownload may run before the file is created, so cleanup on the cancel side alone can't be relied on. The task itself should delete f when it bails out.

In the cancel branch I delete f right after closing input and before returning null. In the catch block I delete only when output is non-null. If output was never opened, we never created the file, and a file already at that path should stay. The finally block still closes the streams after the delete. A test should pin down two things: a cancel during the read loop leaves no file, and an exception thrown mid-write removes the partial file.